Several order and job screens, on both the talent side and the employer side, can't show anything. The response types for in-progress and finished employer jobs, finished talent jobs, talent wait-comment and wait-employ lists, task settlement detail, and the talent order detail carry no payload. Whatever the server returns for those calls is thrown away, so the lists and the detail page stay empty. The guild detail response also ignores the guild's id. These responses should expose their data so the screens can show real records and users can see their jobs and orders.

Right now a batch of response classes in this file are bare subclasses of BaseReq with no body. These are EmployerEmployingReq, EmployerJobFinishReq, TalentJobFinishReq, TalentOrderDetailReq, TalentWaitCommentReq, TalentWaitEmployReq and TaskSettlementDetailReq. Because they declare no data field, deserialization keeps only what BaseReq holds and drops the payload. No screen can get at the records. Their siblings, such as EmployerDisputeReq, EmployerFavReleaseReq and TalentFavReleaseReq, already declare a nullable data typed as ListData of an info bean. That pattern works and the list fragments consume it.

The new list fragments for talent finished jobs, wait-employ, wait-comment and employer finished jobs all bind through bindList { it.data }. That needs each Req to expose data as a ListData of the matching info type: TalentJobFinishInfo, TalentWaitEmployInfo, TalentWaitCommentInfo and EmployerJobFinishInfo. EmployerEmployingReq and TaskSettlementDetailReq get the same ListData shape with EmployerEmployingInfo and TaskSettlementDetailData. I follow the existing pattern and don't invent a new wrapper. The base list fragment probably assumes ListData, so a plain List would diverge from everything else.

TalentOrderDetailReq is the exception. The order detail activity reads getData() straight into showDetail as a single TalentEmployingInfo, not a list. So its data is a nullable TalentEmployingInfo, reusing the employing bean instead of adding a detail-only type. I still need to confirm the server's detail payload matches that bean's fields. GuildDetailReq.Data also gains a nullable guildId next to guildRules and activeGuildRules, so callers can key follow-up requests off the id that comes back.

Every new field is nullable and defaults to null. Responses without a data block then still parse, and the consumers already handle null: showDetail returns early on a null detail. The bean classes and parm types have to exist in the bean and parm packages, and the view models need matching fetch methods and LiveData. Those changes live elsewhere. A test should deserialize a sample JSON body for each of these Req types and check that data, and guildId, are populated, and also that a body without data leaves the field null without failing.